The sign-in success handler declares its event channel and navigator with unclear types that don't match what it actually talks to: the sign-in view model and the app's navigation controller. Callers can't pass their real objects. It should accept them directly, keeping the download-id behaviour unchanged.

Right now `SignInSuccessHandler` takes `eventChannel` as an `EventStateHolder` and `navigator` as a `W3.ApiService`. When `downloadId` is set, it calls `handleAction2(SignInAction.GetEventById(...))`. Otherwise it calls `navigate("download_screen", null)`. Those type and method names are unclear, and the objects the handler really works with are a `SignInViewModel` and an `androidx.navigation.NavController`. Related code is already swapping unclear aliases for the real Compose types, such as `SheetState` with `show()`/`hide()`. So I retype the two constructor parameters to the real classes and dispatch through `handleAction(GetEventById(eventId = downloadId))`. I could keep the old types and add adapters, but that only hides the mismatch.

The `GetEventById` reference probably needs an import or a qualified name. Every place that builds this handler still needs a look so it passes the view model and the nav controller. The branching stays the same. A test should check two cases. With a non-null `downloadId`, the view model gets `GetEventById` with that exact id and nothing navigates. With a null id, navigation goes to "download_screen" and no action is sent.